When a user connects a shared project and the login succeeds, the session's directory cache may still fail to be set up, for example because another program holds a lock on the cache file. The workbench should then tell the user "Failed to update cache file. Please try again later" and unshare the project, not leave it half-connected. A workbench test should pin this behaviour down so it does not quietly regress.

The rule tests in RuleJobs cover the saved settings and password, one check-out at a time, and a label name. None of them covers what happens after a successful login when the session's set-up fails. In that case the provider has a session but no usable directory cache. I want to pin down that connect reports the failure as a prompt and that the project ends up with no RepositoryProvider. The class comment also needs to list this new rule.

To make the cache fail for real, I connect once so that provider.session.directoryCache exists. I then reach its private fileLock object and that object's cacheFile through reflection. A small field helper that calls getDeclaredField and setAccessible is enough. Reflection is preferable to adding test-only accessors to production classes. Next I open the file with FileChannel and take an exclusive FileLock, the way another program would. With the lock held, I set provider.session to null so the next connect behaves like a new workbench session, and I call connect again. The lock has to stay held for the whole second connect, which is why both calls sit inside the try-with-resources.

The assertions check that prompts holds exactly the single message "Failed to update cache file. Please try again later" and that RepositoryProvider.getProvider on the project returns null. One edge case is that the field names "fileLock" and "cacheFile" are assumed; I still need to confirm them in the cache classes. Another is that an OS-level lock may behave differently across platforms, but a write lock from a separate channel should block the update on the platforms I expect.